Across the UI code, alignment arguments to calls such as setPosition, setOrigin, getX and getY are passed as bare integers like 1, 4 and 16. Readers cannot tell what they mean without a comment or a trip to the docs. The wanted outcome is that every such call names its alignment (center, bottom, right) directly, with placement unchanged.

In TaskDoneProgress the frame image is placed with setPosition(getWidth()/2, 80, 4), and only the trailing "// bottom" comment explains the 4. Other classes do the same with 1 for center and 16 for right, and sometimes carry comments that only decode the number. Those comments can drift from the value, and a wrong integer compiles without complaint. libGDX already provides Align constants for these values, so I use Align.bottom here and the matching constant everywhere else. I don't want a local constant, because the framework's names are the ones readers recognise. That means importing com.badlogic.gdx.utils.Align in each touched file.

Align.bottom equals 4, so nothing moves on screen. The image stays horizontally centred at getWidth()/2, with its bottom edge at y = 80. Behaviour is identical, so the real check is a search for any remaining bare alignment literal. A test could assert that the image's bottom edge is at 80 and its centre x is at getWidth()/2 after construction.